When a response is formatted, tryToFormat picks up the request format that tryToUnformat cached under "csRequestFormat" on the operation, instead of the format the caller asked for by name. Responses come out in the request's layout. Formatting should use the requested format.

Right now tryToFormat looks up the operation's format under the fixed key "csRequestFormat". It falls back to fmtName only when that lookup returns null. tryToUnformat probably caches the request format under that key while handling the incoming message. So by the time the response is formatted, the cached request format wins, and the fmtName argument is silently ignored. That produces a response in the wrong layout.

The fix is to look up fmtName first and no longer consult the cached request entry at all. I could instead swap the order of the two lookups, but then the request format would still serve as a fallback whenever fmtName is missing. That is the same mistake in a rarer case. After the change, the null check that follows repeats the same fmtName lookup, so it does nothing useful. It is harmless, but worth cleaning up later. I'm also rewriting the comment so it no longer claims the cached entry takes precedence. A test should unformat a request with one format, then format with a different fmtName and confirm the second format is used. It should also pin down what happens when the operation has no format under fmtName.